The PATH lookup that finds helper executables should hand back a FileKit PlatformFile instead of a plain java.io.File. That way it fits with the rest of the repository code that works with FileKit files. The daemon installer's elevation helpers, osascript on macOS and pkexec otherwise, must keep launching exactly as they do now.

Today resolveOnPath returns a java.io.File. It splits PATH on File.pathSeparatorChar, skips blank entries and returns the first candidate that is a file and is executable. installDaemon uses the result directly. On macOS it puts osascript.absolutePath first in the argument list. Otherwise it puts pkexec.absolutePath in front of the install arguments. I am changing resolveOnPath to wrap its match in PlatformFile. That breaks those two call sites, because a PlatformFile has no absolutePath of its own.

Rather than add a second lookup that returns File, I unwrap at each caller through the PlatformFile's file property. In installDaemon that means osascript.file.absolutePath and pkexec.file.absolutePath. resolveNativeCoreBinary needs the same unwrapping, since it still returns File?. The null paths stay as they are, so a missing osascript or pkexec still gives ElevationUnavailable. A test should pin down that the built command still starts with the same absolute path and that a missing tool is still reported.